Several test suites each carry their own copy of a "poll until a condition holds, idling the main looper" helper. The copies use different loop counts and sleeps. Some tests reach into another test class to borrow one. Tests should share a single common wait helper so the behaviour is consistent and is maintained in one place.

Today LcmChatFragmentTest statically imports waitFor from CustomerServiceProviderTest. That helper loops up to 250 times while the condition is false, idling the main looper and sleeping 20 ms each time, then asserts "timed out". ShieldSDKTest has a private waitFor with 200 iterations and 50 ms sleeps. LCMAnnouncementTest inlines its own loop, and HttpHelperTest and the user center tests call yet other helpers (LcmBaseTests.idleUntil, MumuTestSupport.await). One test class depending on another for a utility is fragile. The differing budgets also mean flaky timeouts behave differently from suite to suite.

I am moving every caller onto CoreTests.await in com.sydelix.lcm.sdk. It takes the same BooleanSupplier shape, so here only the static import and the call at thumb::hasOnClickListeners change. After that, CustomerServiceProviderTest's waitFor can be deleted, along with its now-unused Looper and BooleanSupplier imports. I still need to check that CoreTests.await idles the main looper, because the click listener on the thumb is probably attached via a posted task. I also need to check that its timeout is at least as generous as the old ones. The existing assertions on thumb width and height stay as they are and are what the test should keep pinning down.